Several battle methods in the BattleScreen class use unclear local and parameter names. Examples are `v` for a skill target, `is_` and `m_` in the damage routine, `fsx`/`fsy` for effect offsets, `ii` as a counter, `friRand` for the hit roll, and `mkCrit` for a flag that is not about critical hits. There is also a redundant alias `skillTable` that just points at `skillIds`. These names make the combat logic hard to follow and easy to misread. Rename them to describe what they hold, without changing any battle behaviour.

Right now the skill menu builder copies `skillIds` into a local `skillTable` and then uses the two names interchangeably. It indexes `skillTable[k]` to look up `Skill.byId`, passes `skillTable` to the `ItemList` constructor, and passes it to `skillLocks`. The alias is the same array reference and is never reassigned, so it adds a second name with no meaning. I want every use to refer to `skillIds` directly. Because it is the same reference, the list contents and the disabled flags come out identical.

`applySkill` and `applySkillToAll` each take a `BattleUnit v`. It is used only when `skill.targetType == 0`, to build a single-element target array. Calling it `target` says what it is. Both methods have the same shape, so I rename both the same way, to keep the pair consistent rather than fixing one and leaving its twin behind.

In `dealDamage` the parameters `is_` and `m_` are opaque. `is_` is an `int[][]` of screen positions fed to `currSkill.isInRange`. Per target it is indexed by `i` when `targetType == 2`, otherwise only row 0 is used, and when it is null the code falls back to `currentActor.overlaps`. That is exactly the `targetPositions` array built in the effect-placement code above, so I name the parameter `targetPositions`. `m_` is the Vector that collects dead enemies (role 2) so they are removed after the action. `removeList` matches the existing comment that enemies are removed only after the action ends. `friRand` is the 1–100 roll compared against `hitChance`, so it becomes `hitRoll`.

`mkCrit` is the misleading one. It is set when the skill's rank is non-zero and the target's side is not in the excluded list; the random test beside it is always true, as the comment notes. It is then passed as the third argument to `target.applySkill`. Nothing in this method treats it as a critical hit: the damage is already subtracted before the flag is used. I plan to call it `keepSkill`. I should still check the receiving `BattleUnit.applySkill` signature to confirm that name matches how the flag is consumed there. I am only renaming, not touching the odd always-true condition.

The remaining renames are local. The effect offsets `fsx`/`fsy` are read from `allyEffectOffsets` or `enemyEffectOffsets` by `skill.spriteIndex` and added to the computed X and Y positions, so `effectOffsetX`/`effectOffsetY` fit. Both the player and enemy branches declare them in separate scopes, so renaming both sets causes no clash. The counter `ii` that fills `aliveAllySides` becomes `aliveCount`. The existing comment about `allyCount` having to equal the number of living members still applies unchanged.

Everything here is either a private method's parameter or a local variable, so no callers elsewhere need to change. I need to make sure no new name shadows a field. In `dealDamage` the local `BattleUnit target = targetArray[i]` lives inside the loop, while the new `target` parameters are in other methods, so there is no collision. I also need to confirm `targetPositions` as a parameter name does not hide a field that the method body otherwise relied on. There is no behaviour to test beyond compiling. A quick battle with a single-target, a self/area, and a group skill should show identical effect placement, hit/miss messages, and enemy removal.